When the Baidu splash loader is reused, only its first load ever reports its outcome. Each later load's presented-or-failed result is silently dropped. Every load should report its own first outcome. The click should still be reported at most once per loader instance.

Right now BaiduSplashLoader resets failCallbackSent at the start of each load, but it never resets reportedFlags. The doc comment says so outright: each slot reports at most once per instance. Slot 0 guards the load result. Once the first load sets it, every later load on the same instance finds it already true and skips reporting its outcome. A reused loader therefore under-reports its results. The fix is to clear slot 0 at the same point where failCallbackSent is cleared. Slot 2, the click, stays untouched, so repeated clicks across loads still report only once. I'd rather not reallocate the whole array, because that would also reset the click slot. I'll also update the comments on the array and on failCallbackSent so they describe the new behaviour.

The same fix is going into the other loaders: the Toutiao banner loader, the Baidu reward video loader, the Wind splash loader and the Wind reward video loader. A test should load twice on one instance, with each load failing or presenting once. It should check that both loads report their outcome, and that a second outcome within the same load is still suppressed. It should also check that a click is reported only once across both loads.